When ImageActivity saves, it writes its flattened composition into the same static field, SelectionCache.originalBitmap, that FreeCropActivity uses for the decoded photo, and the photo is overwritten. The composition and the original photo should be kept in separate slots, so that leaving the suit screen and returning to cropping still has the original photo.

Right now the background task in ImageActivity's save path assigns captureView(mainFrame) to SelectionCache.originalBitmap. The comment beside that line says plainly that this replaces the bitmap FreeCropActivity decoded into the same field. So one static slot carries two meanings: first the source photo, then the finished composition. That is fragile. Anything that reads originalBitmap after the suit screen gets the composition instead of the photo. I'll give the composition its own field, sourceBitmap, which is the slot ManMotoActivity reads. originalBitmap stays reserved for FreeCropActivity's decoded photo.

The class javadoc and the inline comment change to match. ManMotoActivity's read probably has to move to sourceBitmap as well, which I still need to check. I also need to check that no other reader depends on the old overloaded field. A test should confirm three things after save: the next activity started is ManMotoActivity, sourceBitmap holds pixels from both cut-outs (red and blue in the fixture), and the editor's main image is exactly that bitmap.